The indication bean gives results that depend on the previous indication it handled. The first extraction of an incoming indication runs with the handling type left over from the last call, and the capabilities flag can carry over as well. Also, any failure other than a CIMException during parsing, instance lookup or bean creation escapes and leaves the CIM client open. Each indication should be handled from its own inputs, and the client should always be closed.

Right now the processing method calls extractInstance before it assigns mHandlingType from its handlingType parameter. So the first extraction checks `mHandlingType > PROCESS_INDICATION_HANDLING` against whatever value the previous call left behind. It only sets the field before the second extraction. The source-instance branch of extractInstance also never clears needCapabilities, which is probably set in some bean-type branches further down. If it is, a true value from an earlier indication would carry into one that doesn't need capabilities. My fix is to assign mHandlingType before both extractions and to reset needCapabilities to false at the top of that branch. Each branch then sets it again from a clean start. Keeping the second assignment is harmless. I'll rewrite the comment so it no longer says only the second extraction uses the caller's type.

In the bean-work loop, only CIMException is caught. A runtime failure from parse, getInstance or bean creation would skip the cleanup that closes the client. Widening the catch to Exception marks allSuccess false, logs the failure, and lets the close run. Tests should check three things. A low handling type after a high one should not take the source-instance path in the first extraction. needCapabilities should not leak between indications. A runtime exception in the loop should still close the client and report failure.